The state-setting callback on the part detail screen implements a one-argument callback interface with an unclear name, n3.c_2, that has a single method named j. Other parts of the app now pass one-argument callbacks as standard Kotlin function types. This callback should be usable wherever those are expected, with no casts or adapters.

StateSetterLambda holds an index and a V_2 state. Through j(Object), index 0 stores the argument, cast to MainTab, into the state. Every other index stores a Boolean into that same state. The logic is sound. The problem is the contract: n3.c_2 with j is an interface nobody can read. The surrounding code is moving one-argument callbacks to Kotlin's Function1. DistributorSelector, SensorAction and the scanner composables all start taking Function1, and ScreenContentBuilder implements it, so an n3.c_2 instance would no longer fit those signatures. I could keep c_2 and wrap it in an adapter, but that keeps the unclear type and adds an object to every call site. Implementing Function1 directly is simpler.

The change is narrow. I swap the implemented interface, rename j to invoke, replace the n3.c_2 import with kotlin.jvm.functions.Function1, and leave the switch body alone. Any remaining caller that invokes .j on this class, or casts it to n3.c_2, still needs a look and should be updated. A test should check that index 0 with a MainTab, and a nonzero index with a Boolean, each land in the state through invoke. It should also check that invoke returns Unit.